When the info sheet for a video cannot read that file's metadata, the resolution line still shows the width and height left over from a video opened earlier, so a user can see another video's dimensions. A failed read should show no stale numbers. The metadata reader also needs to be released after every use, not left open.

Right now the click handler creates a MediaMetadataRetriever inside the try block. It sets the data source to the video's path and writes keys 19 and 18 into the static fields VideoActions.lastPath and VideoActions.lastName. On any exception it only prints the stack trace. The fields then keep their earlier values, and the resolution text, built as lastName + " x " + lastPath, shows another video's size. The retriever is never released either, so its native resources wait on garbage collection.

I'll move the retriever's creation above the try so a finally block can reach it and call release(). I'll wrap that call in its own try/catch so a failing release can't break the dialog. In the catch I'll set both fields to empty strings. Renaming or turning these odd statics into locals would touch other code that might read them, so I'll leave that alone. On failure the text then reads " x  (label)". A test should check that a bad path leaves no earlier values in the text.